When adding an item to a shared list fails, the text the user typed is lost: the input field has already been cleared and nothing brings the text back. The typed text should come back after a failed add, so the user can retry without retyping it.

Right now the add button's onClick copies newText into a local texte and launches SharedListService.addItem(eventId, texte). It clears newText straight away, without waiting for the coroutine. If addItem throws, probably from a network or backend error, the exception is not caught there and the user's text is gone. I will wrap the call in a try/catch. On failure I put texte back into newText, but only when newText is still empty. If the user has already started typing something else, I must not overwrite it. CancellationException has to be caught first and rethrown, so that cancelling the scope (for example when the screen leaves composition) still works and does not look like a failed add. That needs the kotlinx.coroutines.CancellationException import.

I considered clearing the field only after a successful add. I rejected it because a user who taps twice while the call is still running would add the same item twice. A test should make addItem throw and check that the field shows the original text again. It should also check that text typed in the meantime is kept, and that cancelling the scope does not restore anything.